The ad popup base activity still uses the old ad config model and the old banner attach call. The ad SDK classes have been reorganised, so this class needs to follow the current model and banner API to compile and keep showing banners.

AbstractAdPopupActivity keeps its per-popup settings in an `adConfig` field typed as `ad.model.AdConfig`. It shows its banner with `adView.attach(container, BannerAdListener)`. The ad classes are being consolidated: popup settings now live in `ad.model.AdInfo`, and the banner viewer's entry point is `show`, which is also what RiskActivity uses now. Because of this the current references no longer line up. I'll retype the field to `AdInfo` and leave its name `adConfig` as it is. Subclasses and other callers probably reach it by that name, so renaming it would spread the change further for no gain.

The field is still read for `noCache`. The `useCache` check needs `adConfig == null || adConfig.noCache == 0` to behave the same, so I still have to confirm that `AdInfo` exposes `noCache` as an int field. Switching from `attach` to `show` should keep the same listener callbacks, including `onAdShow` setting `adShown`. Subclasses that assign `adConfig` need a look so they pass an `AdInfo`. A test should show a popup with a null config and one with `noCache` set, and check that the banner appears and `adShown` flips.